Starting the app in a Robolectric test is currently done by hand in the screenshot runner: seed fake Wi‑Fi scan results, build the activity, start services, advance the clock. Only that runner knows the sequence, so a real startup test cannot reuse it. Frame drawing may also move the clock beyond what the test asks for. Tests need one shared, predictable way to start the app with given networks and get the main screen.

Today the start sequence lives only in the StartApp runner. It calls Devices.scanResults with SAMPLE_NETWORKS, builds main through Robolectric.buildActivity(...).setup(), calls Devices.startServices, then Devices.run(activity, 15). A startup test that asserts on the first screen would have to copy this. So I want a single start(networks) helper in Devices that seeds the networks, sets up the activity, runs it 8 steps, and returns main.mostCurrent, not the built instance. That way the caller gets whichever main the app treats as current after startup. StartApp then shrinks to one call and no longer needs the Robolectric import. The helper does not call startServices. I still need to confirm the first screen comes up without it.

Timing should be deterministic. Inside scanResults I call ShadowChoreographer.setPaused(true), so frames are drawn only when the clock reaches them and the clock moves only as far as run() says. A new StartupTest should check that startup ends in trial mode with _item.status 0, that the title starts with "WiFi Heatmap v", and that "Plan" appears among the screen texts.